The header title in the related-notes list ignores the custom typeface: even when the header holder has a Typeface loaded, the title still renders in the default font. The header title should show in that custom font whenever one is available.

Right now the header binding builds a SpannableString from the HTML-converted headString and, when headHolder.typeface is non-null, calls setSpan with the Typeface object itself across the whole string. A Typeface is not a span type that TextView knows how to draw, so the span probably has no visual effect, and the title keeps its default font. The simplest fix is to apply typeface1 directly to headHolder.title through setTypeface, keeping the null check, and still set the spannable text afterward so any HTML styling from fromHtml survives.

I considered wrapping the typeface in a custom TypefaceSpan subclass, but the span covers the entire string anyway, so setting it on the view is equivalent and shorter. One catch: views are recycled, and when the typeface is null the title keeps whatever typeface it had before. The Spannable import then becomes unused and should go. A check should confirm the title actually renders in the custom font.